The lock-password screen has fallen out of step with the rest of the app. The user-extra service and the base activity's subscription helper now use different names. The screen should build again and keep saving lock settings the way the gesture screen and account-merge code already do.

Today `saveUserExtra(userExtra, back)` in `LockPwdActivity` persists through `getUserExtraService().updateUserExtra(...)` on the worker scheduler. `savePwd` builds a chain that maps the entered result, flat-maps into `updateUserExtra`, composes `JZApp.workerThreadChange()`, and registers the chain through `subscription(...)`. Elsewhere, `GestureActivity` and `UserAccountMergeHelper` now call `saveUserExtra(context, userExtra)` on the service. The new `AllBooksTypeActivity` registers its work through `addSubscription(...)` from `BaseActivity`. So the old names here probably no longer resolve.

I will switch both service calls to `saveUserExtra` and the base-class call to `addSubscription`, with no local shim for the old names. That keeps one persistence path shared with the other screens. Both call sites rely on an `Observable<Integer>` (a `Subscriber<Integer>` and a `Func1<UserExtra, Observable<Integer>>`). I still need to confirm that `saveUserExtra` returns that type. I also need to check that it updates the existing row and does not insert a duplicate. Another point to check is that `addSubscription` still unsubscribes when the activity is destroyed. A test should show that setting a password stores it in `UserExtra` and that the screen then closes.